When a download fails or finishes, the screens that show download state do not reliably reflect it. Progress updates arrive, but the paused-after-failure state and the finished state go out as a different broadcast, so a screen can keep showing a download as still running. Every state change of a download task should reach the screens the same way progress does, so what the user sees always matches the saved task.

Today `DownloadCallback` broadcasts in two ways. The progress callback stores `current` and `total` on `task.taskAd` and sends an `Intent` carrying "id" and "taskAd", built the progress way. The failure path, which sets the download state to 2 so it can be restarted, and the success path, which sets `isDown` to 1, both save the task through `dbHelper` and then build a separate `Intent("action_receiver_refresh")` with the same extras. The screens are probably wired to the progress broadcast, so the terminal states either miss them or land in another handler. The success path's comment already says the finished state should reach the screens the way progress does, and the code does not do that.

I'll pull the progress broadcast into one private method, `sendRefresh`, and call it from progress, failure and success. Then the three paths can't drift apart again, and there's no second broadcast to keep. The save still happens before the broadcast, so a screen that reloads from the database sees the new state. On success, `TaskAdCache.putTask` and the install intent still run after the broadcast. Anything still registered for "action_receiver_refresh" has to be found and either moved to the progress action or removed. A test should check that after a failure and after a success the screens receive the progress-style broadcast, carrying the task's id and a `taskAd` whose download state or `isDown` value has been updated.